The main canvas class in the `main` package is called `GameCanvas2`. The trailing "2" tells a reader nothing about what the class is, and it suggests a first version that does not exist. Rename it to `MainCanvas` everywhere, including the mini-game table listing handler, the game screen, the message handler and the battle screen. Behaviour must not change, and every caller must still compile.

The table-list handler in this file reaches the canvas through static members for everything it does. It uses `dialog` for the password prompt and reads the entered text from `dialog.box`. It appends `backItem` to the items list and checks `mainScreen` against `Game.getInstance()` before entering the game. It calls `hideWaiting`, passes the items to `menu.show`, and calls `showNotice` when the notice is non-empty. Each of these is a static member of the canvas class, so the rename here is mechanical: the import, plus each qualified reference.

I'm doing a plain rename of the class rather than adding a forwarding alias or subclass with the old name. An alias would leave two names for the same statics and keep the confusion around. Every other file that imports `main.GameCanvas2` has to change together with this one, or the build breaks. That includes `Game`, `BattleScreen` and the server message listener, plus probably more. A project-wide search for the old name should come back empty afterwards, and that includes strings and comments. No behaviour test is needed. A clean build, plus checking that the password dialog and table menu still appear, pins it down.